Cloning a pomodoro plan from the lock sheet has to give a real second plan. That means new rows for the plan and for each of its allowed apps, with the original left untouched. The sheet should also read the same "follow global allowed apps" setting that the plan editor's checkbox saves. Otherwise the icon row can disagree with what the user chose.

In TomatoLockFragment the nine icon slots are cleared when `lockConfig.isGlobalWhiteList()` is true. The editor, though, stores the choice in `lockConfig.whiteFollowGlobal` straight from its checkbox. I want the sheet to test that same field, so there is one source of truth for whether a plan follows the global list. Both clone branches, VIP and non-VIP, build their copy with `copy5()`, a helper whose name makes its intent unclear. I'd rather not rely on it.

The plain data-class `copy()` is enough here, because `createTomatoWithSub` in TomatoViewModel already copies the Tomato and each WhiteApp again. I'll make it also reset `id` to 0 on those copies, next to the fresh `tomatoIndexId` and trend. The database then inserts new rows instead of overwriting the originals. That keeps the clone logic in one place, not spread across the fragment. One thing still needs a look: `copy()` is shallow, so the "（克隆）" suffix is set on the same Tomato instance the fragment holds. A test should clone a plan that has one app of its own. It should then check that there are two plans and two app rows, that the clone's app carries the clone's `tomatoIndexId`, and that the original's title is unchanged.